The group home screen misbehaves across its view lifecycle. A failed group-detail request leaves the page empty instead of showing the feed. Callbacks that arrive after the view is torn down still try to build or redraw it. Coming back to the screen can stack duplicate feed lists, and the group pager is tied to the activity instead of this screen. Praising or unpraising a feed doesn't update that feed's own state. Leaving the screen lets network requests and queued work keep running. The screen should rebuild cleanly each time and stop its work on exit.

Right now onCreateView inflates the layout and either uses a passed "bang" argument or fires groupProtocol to fetch the group detail. The success callback posts initView through handler without checking anything, and onException only logs. initView appends a new FeedListView to views on every call, and the pager adapter is built from getActivity().getSupportFragmentManager(). praiseFeed and unPraiseFeed check isDetached before redrawing, but nothing in this class sets that flag when the view goes away or clears it when a new view is created.

The visible problems follow from that. If the detail request fails, initView never runs, so the segment control never gets its feed list and the page stays blank. If the view is destroyed while a request is in flight, the posted initView runs against a dead rootView. When the fragment's view is recreated from the back stack, the fragment instance and its views list survive, so initView leaves the old FeedListView in place and adds another. The pager adapter uses the activity's manager, so a nested pager inside a fragment reuses fragments the activity already holds. That breaks the existing comment's assumption that getItem runs only for positions with no fragment yet. It should use getChildFragmentManager().

I'll tie isDetached to the view: set it false at the top of onCreateView and true in onDestroyView. Then I guard both posted initView calls with it. The error path also posts initView, so the feed area appears even without detail. I'm keeping the flag, which the praise callbacks already use, instead of checking getView() or isAdded(). I still need to confirm where isDetached is declared and whether BaseFragment touches it.

In initView, clearing views before adding is the smallest fix that keeps the "one entry per created view" invariant. The praise redraw loops rely on it, since they cast every entry to FeedListView. For praise and unpraise, the feed bean's isPraise should flip in the success callback even when the view is gone. The model then stays right for the next redraw, so the assignment goes before the isDetached check, and the parameter becomes final for the anonymous Runnable. One edge case: initView on the error path runs while gangBean is probably still null. I need to check that nothing in initView, or whatever it calls, dereferences gangBean without a guard. The header and pager setup appears to be elsewhere, but that needs a look.

On final teardown, onDestroy should cancel groupProtocol, praiseProtocol and unPraiseProtocol and null them. It should also call onDestroy on each FeedListView in views and drop pending runnables with handler.removeCallbacksAndMessages(null). I'm putting this in onDestroy rather than onDestroyView because requests can still complete usefully across a view recreation, and the guarded callbacks handle that case. I should verify FeedListView exposes an onDestroy that is safe to call more than once.

Tests should pin down a few things. A failed detail request still produces exactly one feed list. Recreating the view leaves views with size one. A detail or praise response arriving after onDestroyView doesn't touch the UI but still updates isPraise. After onDestroy, no queued runnable runs and all three protocols have been cancelled. The pager should be checked to add its pages to the child fragment manager.